The geolocation text tests cover points some distance from a city, but nothing checks what happens when a query sits exactly on a city's own position. That case should still name the city and report zero distance, for example "0mi N Houston, TX", and a test should guarantee it.

The existing assertions call GeoLocationsUtil.getGeolocationText for points near Regina, Houston and Toronto and expect a distance, a compass direction and a city with its province or state. All of them are a few miles or kilometres out, so the zero-distance case is never exercised. With no offset, the bearing is undefined, and the formatter could in principle pick another city, print an empty direction, or produce something odd. What this should read is probably what the code returns now, but I still need to check how the lookup and bearing behave at distance zero. The test is only worthwhile if it fixes that output.

Only the test file changes. I'm adding one assertion after the Toronto case, using 29.7633, -95.3633 as the city position with miles and RCountry.USA, and expecting "0mi N Houston, TX". This pins down three things: the city itself is picked as nearest, the distance rounds to 0 with the unit suffix, and the direction falls back to N when there is no offset. A short comment explains the intent.